When the cash-account screen is rebuilt by the system, for example after a rotation, the personal withdrawal form no longer knows which bank card it is editing. Filling it in and submitting then sends qualification data to the next step without the card's id, or with the wrong one. The backend cannot tie the certification to the right card. The submitted data should carry the same id as when no recreation happened. The company form should behave the same way.

CashAccountActivity hosts WithdrawalPersonFragment and, after a tab click, WithdrawalPublicFragment. When the form is submitted, it builds a FORM_DATA payload and hands it to PersonalQualificationCertificationActivity, whose "data" object includes an "id". My guess is that the card id reaches the fragment through a field or setter that the activity fills in when it first creates the fragment. When the system recreates the activity, the FragmentManager restores the fragment with its no-arg constructor, and that step is skipped. The id comes back empty. Nothing fails until submit, so the user never sees a problem.

I want the id to survive recreation without depending on the activity re-wiring restored fragments. Fragment arguments do this for free because the framework keeps them. Writing it into onSaveInstanceState is the other option, but that is more code and easier to forget for the second fragment. I also need to check whether the activity creates fresh fragments on recreate, which would leave duplicates beside the restored ones, and look up existing fragments by tag instead. The public fragment needs the same treatment. The test builds the activity from the original intent, calls recreate(), fills in the form as usual, submits, and checks that the id in FORM_DATA is "1". A matching company-form test should check the same after switching tabs.